The polygon-building helper on PolygonGeometry is named createPolygon2. The trailing "2" suggests a second or variant version and means nothing to readers. It should have a plain, descriptive name, and every caller and comment should use it, so the geometry code is easier to read and search.

PolygonGeometry exposes createPolygon2, which turns a list of GeoPoints into a JTS Polygon and closes the ring as a LinearRing requires. Its users are toPolygon and isPointInVertices inside the class, ServiceAreaPolygonUnion when it builds geometries for CascadedPolygonUnion, and GetPolygonByLocationUseCase, which uses it to measure distance to the closest polygon when no ring covers the point. Nothing else named createPolygon seems to sit beside it, so the suffix is unclear noise. Renaming it to createPolygon is the simplest fix. Keeping a deprecated alias would only drag the confusing name along.

This is a pure rename, so behaviour must not change. I update every call site and the comment in ServiceAreaPolygonUnion that ties its y/x axis order to this function. The rest of the project probably has no other callers, but I still need to search for any, including tests. Existing tests should keep passing with only the name changed.